The screen that ends a person's status opens the picture selector and handles its result using bare numbers as request codes. The same number has to be typed twice, which makes the gallery result path easy to break and hard to read. Request and result handling should use the picture library's own named request codes so they always agree.

Right now the gallery is opened with openGallery(SelectMimeType.ofAll()) and forResult(188). In onActivityResult, cases 188 and 909 both fall through to PictureSelector.obtainSelectorList(data) and loop over the returned LocalMedia. Nothing ties these numbers to the library. If one side changes, the result is silently dropped. The 909 label is a mystery value with no comment, unlike 188.

I'll import PictureConfig and use CHOOSE_REQUEST for both the launch and the first case label, and REQUEST_CAMERA for the second label. These are probably the same values the library already uses (188 and 909), so behaviour should not change. I still want to confirm that against the library version in use. They are static final ints, so they are valid switch labels. I also need to check they don't clash with the request code of the case that reads the "path" extra and calls uploadFile. A quick check should pin down that picking an image from the gallery still reaches the selector-list branch and gets uploaded.